Screens that receive a barcode result check for the scanner's result code by repeating the literal 100. That copy of the scanner's private value can silently drift out of sync. These callers should recognise a scan result by the scanner's own code, so there is one place that defines it.

In RinfoActivity, onActivityResult switches on resultCode, not requestCode. Case 100 reads the "result" extra into conData.setNu. GoBackActivity likewise accepts a scan only when requestCode is 200 and resultCode is 100. The 100 in both places mirrors CommonScanActivity.RESULT_SCAN, which is private today. If someone changes that value, both screens stop taking scans and nothing fails at compile time. I could add a shared constants class, but the scanner already owns the value. Widening RESULT_SCAN to public and referring to it from callers keeps one definition without a new type. It stays a compile-time constant, so it is still legal as a switch case label.

Behaviour does not change, because the value is still 100. The 1002 branch and its null check stay as they are. The scan branch still reads data without a null check, and I'm not touching that here. Other callers, such as ScanCodeActivityActivity or any other screen comparing against 100, probably need a look for the same pattern. A test should pin down that a RESULT_SCAN result carrying a "result" extra still fills the tracking number on both screens.